The bottom-sheet fragments have small style problems. Some local variables carry the "m" prefix that the project uses for member fields, so they read like fields. Some methods also store a value in a throwaway local only to return it. The code should follow the naming convention so that readers are not misled, and the behaviour of each sheet must not change.

In ProgressSheetFragment, onCreateDialog puts the result of super.onCreateDialog into a local called dialog and returns it straight away. That local adds nothing. Returning the super call directly is clearer. I leave CalendarSheetFragment's version alone, because it does real work on the dialog before returning it. The title read from BUNDLE_TITLE_EXTRA sits in a local named mTitle. The "m" prefix suggests a member field, so I rename it to title. The behaviour stays exactly the same: a null or empty title still leaves the layout's text in place, and a missing bundle still skips the block. The bare bundle.getString(BUNDLE_DESCRIPTION_EXTRA) call discards its result. I leave it as it is because it is outside the scope of this cleanup.

The same kind of tidy-up applies to the export, download, calendar and adapter classes, so all of them follow one convention. This is a pure rename and simplification, so no new test is needed. The existing tests should still show that a non-empty title replaces the layout text and that an empty one does not.